In the announcements handler of JurisdictionHomeFragment, the names make the code harder to follow than it should be. The raw response body is held in a variable called `result`, which is easy to confuse with the parsed map and the typed response. The slider loop names each item `getAnnouncement`, which reads like a getter or an API call rather than a single announcement. Please rename these so the code is easier to read. Parsing, the Diagnostics check, the slider contents and caching should all behave exactly as they do now.

Right now the callback turns `data` into a String named `result`. That string is then used three times: parsed into a generic map to read "Diagnostics", parsed again into `GetAnnouncementsResponse`, and passed to `SimpleRESTCache.cacheResponseForAPI` under the GetAnnouncements API and the selected jurisdiction. The name `result` sits beside `jsonObject` and `getAnnouncementsResponse`, so it is unclear which of them is the raw body. Calling it `json` says plainly that it is the unparsed text, and that the same text is what gets cached.

The loop variable `getAnnouncement` seems to borrow the endpoint's verb. I'm renaming it to `announcement`, which fits the `announcements` collection it loops over. I'm not restructuring the loop, for example into a `map` over `announcements`. That would also work, but it goes beyond a rename, and I want to keep this change strictly behaviour-neutral.

Both names are local to the callback, so every use is in this function, and I need to rename each one consistently. No other file should need a change. I still need to check that `json` does not shadow another name in the enclosing scope. Kotlin would only warn about that, but it would make the code confusing. No new test is needed beyond what already exists. If any test covers this fragment, it should still show that a response with Diagnostics "OK" fills the slider with one `SlideModel` per announcement and is cached, and that any other value, or a body that is not JSON, takes the failure path.